In the editor, when a tool closes, the bottom sheet stays collapsed or hidden and the tool list does not come back. This applies to a tool shown in the panel container and to a tool that opens as a dialog. The user then has to reopen the sheet by hand. Closing any tool should return the sheet to its expanded list automatically.

EditorActivity already observes the sheet state through observeSheetState and drives the sheet from viewModel.sheetState. However, nothing in the activity sets the sheet back to expanded when a tool goes away. Tools live in two places: fragments placed in R.id.fragment_container_view, and DialogFragments. Each has its own way of closing, such as popping the back stack, removing the fragment, or dismissing the dialog. I could have every tool emit the expanded state itself, but that copies the same code into each tool, and any new tool could forget it.

Instead I register FragmentLifecycleCallbacks on supportFragmentManager and react in onFragmentViewDestroyed. When the fragment sat in the panel container (f.id matches) or is a DialogFragment, I emit SheetState.Expanded from lifecycleScope. I pass false for recursive, so fragments nested inside a tool do not trigger it. One case still needs a look: view destruction also happens on configuration change or when the activity finishes. Tests should check that closing a panel tool and dismissing a tool dialog both expand the sheet, and that a child fragment inside a tool does not.